The back-press counter in the dashboard screen has a misspelled name, "closeClickCoint", which makes the double-back-to-exit logic harder to read and search for. It should be renamed to the correct spelling. The exit behaviour must stay exactly the same.

In DashboardActivity, onBackPressed increments an int field named closeClickCoint. On the first press it shows the pressBackAgain toast. On the second press it resets the counter to zero and calls moveTaskToBack(true). onPause also resets the counter, so one press before leaving and one after returning do not add up to an exit. The only problem is the typo in the field name. Anyone grepping for "click count" won't find it, and it reads like a mistake.

I'll rename the field to closeClickCount and update every use: the declaration, the increment, both equality checks, the reset inside the second-press branch, and the reset in onPause. The field has default package visibility, so I should still search the project for other references before renaming. A plain rename changes no behaviour. A test would only need to confirm that two back presses still send the task to the background and that onPause still clears the count.